The editor tab tests call the tab's undo, redo and save methods directly. They never check that the keyboard shortcuts a hardware-keyboard user actually presses, Ctrl+Z, Ctrl+Y and Ctrl+S in the code editor, reach those actions. They also never check what happens when a tab is opened for a file that does not exist. The tests should cover both. Shortcuts should undo, redo and save through the editor itself. A missing file should show its "file does not exist" notice and an empty editor rather than stale or invented text.

The current round-trip test inserts a character after "Hi", then calls tab.undo() and tab.redo() and compares the text each time. It then calls tab.saveFile(true) and waits until the view model reports the tab as saved and the file on disk matches the typed text. Because the methods are called directly, a broken key binding on codeEditor would go unnoticed. I want the same assertions driven by key events. A small helper, ctrlKey, builds an ACTION_UP KeyEvent with META_CTRL_ON and passes it to codeEditor.dispatchKeyEvent, which is how a physical keyboard delivers the shortcut. The helper returns whether the editor consumed the event, so asserting true also checks that the shortcut was handled and not just ignored. I send key-up rather than key-down on the guess that the editor's handlers act on release. I still need to confirm that in the key handling code.

After the save I'll also assert that isSaved is still TRUE once the wait ends. That catches a save that briefly flips the flag and then marks the tab dirty again.

For the missing-file case I open a path under the app's files dir that is never written. I wait for editorViewModel.getFileMissing() to become TRUE, then check that the notification manager is showing "notification_file_not_exist" and that the editor text is empty. ctrlKey is static so other test classes can reuse it, alongside the existing open, write and waitUntil helpers that the JS console test also uses.